The mine-work list adapter no longer fits the image-loading and result-screen code it calls. It uses local wrappers for request options and cache mode, and opens the result screen through a `launcher` object that is going away. Other adapters and dialogs are moving to Glide's own option types and direct launch calls. This adapter should follow them, keeping the cover loading and item tap behaviour the same.

Today `MineWorkAdapter` builds its cover request with `unnamed.RequestOptions`, passes it through `ImageLoader2.with(context).applyOptions(...)`, sets caching with `ScaleMode.DEFAULT` and a `2_000_000L` timeout, and starts the result screen with `MakeResultAct.launcher.launch(...)`. The surrounding code is moving away from these. `MineStyleAdapter` now imports Glide's `RequestOptions` and `DiskCacheStrategy`, and `I2VMultiImgSelectDialog` imports Glide's `RequestOptions`. The feedback dialogs call `MakeResultAct.getSelection()` instead of `currentResult()`. If this adapter stays as it is, it probably stops compiling or drifts from the other call sites.

I'll switch the imports to `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy`, and call `applyDefaultRequestOptions`. The cache choice becomes `DiskCacheStrategy.AUTOMATIC`, which is my reading of "default". Because Glide's `timeout` takes an Int, the literal loses its `L` suffix; the value stays `2_000_000`. Center crop, placeholder and error drawables stay the same. The click path becomes `MakeResultAct.launch(context, SelectionHolder().apply{...})`, with the same holder contents. I'm copying the image-loading pattern from `MineStyleAdapter` so the two adapters stay symmetric rather than inventing a different wrapper.

`applyDefaultRequestOptions` on `ImageLoader2` still needs a check that it forwards to Glide as expected. A check should confirm that covers still show the placeholder when the URL is empty or fails, and that tapping an item with a null `worksUrl` still returns early without launching.